SearchUserFragment points at its empty-view layout and its list background and divider colour by raw integer resource ids. Those numbers are only valid for one generated resource table. Adding or removing any resource can silently shift them to the wrong layout or colour, or crash at runtime. The references should resolve by name so they stay correct as resources change, matching the other screens being fixed the same way.

Right now initView inflates the empty view with layoutInflater.inflate(2131558553, null) and hands it to adapter.setEmptyView. The divider colour and the lv_list background both use 2131099719. These literals bypass R entirely. When aapt regenerates ids after any resource change, the numbers can end up pointing at something else. The compiler gives no warning, so the failure shows up as a wrong view or a Resources$NotFoundException.

The fix is to import com.sysatix.golfsales.R and use R.layout.layout_list_empty and R.color.color_background. I'm using those names because BookStatisticsFragment and BookingCommissionActivity map the same 2131558553 to R.layout.layout_list_empty, and MallPerformanceFragment maps 2131099719 to R.color.color_background. I keep the divider size of 2 as a plain pixel value, since it is not a resource id. The other screens, MallPerformanceFragment, MyBriefingActivity and LoadingDialog among them, get the same treatment. The things to pin down in a test are that an empty search shows the shared empty layout, and that the list renders with the background colour and divider.